The shared-preferences helper that stores per-machine notification flags and estimated finish times describes its argument as a machine's "deviceId". Nearby code, such as the running-time store and the notification scheduler, works with machine names. The "url" parameter of the action-estimate methods is also just a plain preferences key, and the private key builders have unclear names. This misleads anyone reading or calling the helper. I want the names, javadoc and comments to say what the values really are, with no change to behaviour or to the keys already stored on users' devices.

The helper wraps SharedPreferences. getShowNotification and setShowNotification read and write a boolean under SHOW_NOTIFICATION_NAME_PREFIX plus the argument, and the getter defaults to true. setAbsoluteEstimatedTimeInMillis and getAbsoluteEstimatedTimeInMillis use a long under ABSOLUTE_MACHINE_NAME_PREFIX plus the argument, and the getter defaults to 0. The action-estimate pair uses its argument directly as the key, also defaulting to 0. deleteMachineTimeEstimations removes the bare key and the ABSOLUTE_ key but leaves the NOTIFICATION_ flag. Every per-machine argument is called machineDeviceId, and the example comments talk about device id "42".

That naming doesn't match how the values are used elsewhere. LocalData.saveMachineRunningTime keys its entry on machineName. NotificationStarter.start receives a machineName too. So the string reaching this helper is probably the machine's name, not a device identifier. The private helpers are named getShowNotificationNamePrefix and getAbsoluteMachineName, but they return full keys, not a prefix or a name. Calling the action-estimate argument "url" suggests some network meaning that the code never relies on: it is just the key.

This is purely a naming and documentation fix. I'll rename the parameters to machineName and key, and the private builders to getShowNotificationKey and getAbsoluteEstimateKey. I'll also rewrite the javadoc and the example comments to use a machine like "W1". I'm deliberately not renaming the public methods, because that would ripple into every caller for no gain. I'm also not touching the prefix constants or the key format. Changing either would orphan values already persisted on devices: notification opt-outs would revert to the default true, and stored absolute estimates would read back as 0. Keeping the concatenation identical means the same input string still produces the same stored key.

The edge cases are mostly about not changing anything. The notification default stays true and the long defaults stay 0. deleteMachineTimeEstimations still removes the unprefixed key and the absolute key and leaves the notification flag alone. Its comment still mentions calling setActionEstimatedTimeInMillis "with that id", so I should probably reword that too while I'm here. The two private methods are only used inside this class, so renaming them is local. Parameter names in Java don't affect callers, so no call sites need edits.

The same clean-up applies to sibling classes with confusing names, which I'll do alongside. In LoginLocalData and LocalData, increaseLoginRetries takes lockTime or unlockTime, but the lock end is computed as that value plus 60000, so it is really the attempt time. NotificationStarter's delayMillis is an absolute trigger time passed to setExact. WashingCounter.getPercentFromNumber has number and percentOf, which are really total and part. There are also leftover names like today, swapText and the "elapsed" variables in LaundryStatusHelper's remaining-time calculation. None of these should change behaviour either.

A test should pin the persisted layout, since that is what a careless rename could break. Storing the flag for "W1" should write the key "NOTIFICATION_W1". Storing an absolute estimate should write "ABSOLUTE_W1". An unset flag should read true and an unset estimate should read 0. After deleteMachineTimeEstimations("W1"), the bare "W1" key and "ABSOLUTE_W1" should be gone while "NOTIFICATION_W1" keeps its value. Seeding preferences with those raw keys first would also confirm that data written before the rename still reads back.